Our debug logging calls describe the same ideas under different argument names depending on who wrote them. One caller says surface, another subsystem. Details appear as details, data or payload. A skip reason appears as cause or reason. The installed-item theme diagnostics go further: their "phase" holds what is being acted on, and the real step goes in "action". I want every diagnostic and event call to use one shared vocabulary with consistent meanings. Then the log records line up across features, can be filtered by the same keys, and new call sites have one obvious way to be written.

In InstalledItemDecorations there are four RFDebugLog.diagnostic calls, for the skipped attach, the per-item render, the summary and the successful attach. They pass feature, surface = kind, lifecycle, phase = "mounted_item", action = "attach"/"render"/"summary", status, an optional cause, and, apart from the summary, a details map. Other callers use different names for the same slots. ProductionOrderIntegration uses component, subsystem, lifecycleId, event and payload. HullModSidebarDiagnostics uses channel and data for RFDebugLog.event. The logger is converging on one set of names, so every call site has to follow or it stops compiling.

The mapping for this file is surface to panel, cause to reason, and details to fields. The part that needs care is phase. Here "mounted_item" is the thing acted on, so it becomes target. The step value (attach, render, summary) moves from action into phase. A blind rename of phase would be wrong. It would put "mounted_item" where the step belongs and drop the step entirely, so I'm remapping each argument by meaning rather than by name. The production calls pass "dialog" positionally in the slot after lifecycle, which probably is target. That only works if the declared order is feature, panel, lifecycle, target, phase. I should confirm that order before relying on it.

The status and reason logic stays as it is. The summary still reports "success" with a null reason when UiPalette.themesNativeItems() is true, and "skipped" with "theme_disabled" otherwise. The header-bounds skip keeps "header_bounds_unavailable". The field maps keep their keys: itemId, portKey, assembly, colorStyle, themeEnabled. Only the argument names around them change. The nearby comment still says "cause theme_disabled". That wording may be worth aligning, but it has no effect on behaviour. Any remaining callers elsewhere in the project also need the same treatment, and I still need to look for them.

A test should capture the emitted records for the attach, render and summary paths. It should assert that target is "mounted_item" and phase is the step, that panel carries kind, and that the summary's reason is set only when theming is off. Beyond that, a clean compile is the main guard against missed call sites.